Saving the city channel list from the city screen can fail when another screen, such as the splash or city list screen, has already stored the cached row since this screen started. The freshly fetched list should always be saved, and the screen should remember the new update time.

When the city fragment gets a fresh channel list, it sorts the list in place through showChannels. It then saves the list along with lastUpdateTime. If no cached row was read at startup (cachedEntity is null), it keeps the new entity and calls entityStore.insert. Other screens write the same row 0, so that row can exist by the time this first save runs. The insert then probably conflicts on the key, and the cache keeps stale content. I am switching to upsert rather than reading the row first and choosing insert or update. Upsert covers both cases in one call and avoids a read-then-write race with the other screens. The splash and city list screens get the same fix. Later saves still update through the kept cachedEntity.

The fragment also never stores the lastUpdateTime it receives in its own field. Anything that reads this.lastUpdateTime later therefore works from an old value, so I assign it before saving. I still need to check where that field is read. A test should start with row 0 already present and cachedEntity null, then check that saving succeeds with the new content and that the field holds the new time.